The tile set test in TestStage stops compiling once the tile map data is split out of the generic Map class. Map.getTileMap() now returns a dedicated tile map type, and testTileSetData should keep reading mTileSetArray from that result so the test still checks whether tile set data has been loaded.

Right now testTileSetData stores the result of Map.getTileMap() in a variable typed as Map, then reads map.mTileSetArray and treats null as "tile set data not read yet". Elsewhere the tile-specific data, including mTileSetArray, is moving into a new TileMap class in the com.lantenor.Data.Map package, and getTileMap() is probably changing to return that type. The assignment to a Map variable then either fails or loses the field access, so the local has to be declared as TileMap and the class imported next to Map and TileSet.

I could cast or keep Map and add an accessor, but declaring the real return type is the smallest fix and lets the compiler check the field access. The rest of the method, including the null check on tileSetArr, stays as it is. I still need to look at other callers of getTileMap() for the same issue. Running the test should confirm it compiles and still reports the unloaded case when the array is null.